The category item view holder on the TAH landing screen still expects the old TahCategoryItemBinding. Now that the category row uses a different layout, the holder has to take that layout's binding type. Otherwise the adapter cannot hand it the new binding and the landing list won't build.

Today ItemViewHolder takes a TahCategoryItemBinding in its constructor. It passes that binding's root to RecyclerView.ViewHolder and keeps it in a private binding field. The comment inside the class says bindingIndex picks the category and drives both the layout binding and the image. The category row layout has changed, so the generated binding class is now LandingBinding3 instead of TahCategoryItemBinding. The name LandingBinding3 is unclear, but it is the type the data binding setup produces for the row, so I'll use it as it is.

The smallest correct fix is to swap the import, the constructor parameter type and the field type, and leave the rest of the holder alone. I still need to check that LandingBinding3 exposes the same variables and views that the bind logic uses, probably the view model and the image view. The adapter that inflates and constructs this holder has to inflate LandingBinding3 too. A test should bind an item through the adapter and check that the category data and the image index line up for a given bindingIndex.